On the geofence size screen, the divider under the size buttons often never moves to the saved radius. It stays put when the location loads after the first layout pass. The map views on the size and position screens also do not get their full lifecycle, so they can misbehave or leak after the user leaves. Tapping the action button should submit and finish cleanly, with no further work run on that click. The divider should reliably mark the current size.

Today the global layout listener in onViewCreated removes itself on its very first call. At that point selectedSize can still be 0, because viewModel.location may not have delivered yet. The when over 450, 300 and 150 then matches nothing, and the listener is already gone, so the divider is never placed. I'll make the listener return early while selectedSize is 0 and remove itself only once a real size is known. Nothing guarantees another global layout pass after the observer sets selectedSize, so I'll also call view.requestLayout() in the observer. That forces a pass for the listener to see. A saved radius other than those three values still leaves the divider where it is, as the comment says.

The MapView here only receives onPause, plus whatever the fragment already forwards elsewhere. It needs onStart, onStop and onDestroy too. I'll forward onStart after super and onStop before super. I'll call onDestroy in onDestroyView, since the map belongs to the view, not the fragment. GeofencePositionFragment has the same gap with binding.map, so it gets an onDestroyView as well. Its other lifecycle forwarding still needs a look.

In onClick, the actionButton branch falls through to whatever runs after the when. submitSize probably navigates away, so that shared code would run against a screen that is leaving. Returning right after submitSize avoids it.

A test should check that the divider lands on the right button when the location arrives after the first layout pass. It should also check that the map gets onStart, onStop and onDestroy.